The named parameters of RelationLiteTracker's track function (ctxMap, argsMap, extraMap) are wordy, and the tracker's helpers do not name their extra-info argument consistently. Callers that pass arguments by name have to remember a different spelling for each helper. The wanted outcome is short, consistent names (ctx, args, extras) that match the report fields they fill. Nothing about what gets reported should change: the same page, ctx, object_type, extra and args fields, with ui_style_type still added to ctx.

Today track takes action, page, an optional objectType, and three mutable maps named ctxMap, argsMap and extraMap. Inside runAsync it writes ui_style_type into the context map. It always puts page and the JSON of ctx into paramMap. It adds object_type only when that is non-empty, and adds extra and args only when their maps are non-empty, with "json convert error" as the fallback text. Then it calls reportBizLog. The "Map" suffix adds nothing, since the types already say Map. The suffix also makes the names differ from the keys they end up under.

I am renaming the parameters to ctx, args and extras, and updating the KDoc @param tags to match. The body stays the same apart from the identifiers. I am not changing the types or the order, so positional callers keep working. Named callers must be updated. EmptyTipsView calls RelationLiteTracker.click with extraInfo. That helper's parameter probably gets renamed as well, to extraMap, so the call site changes with it. Other helpers such as page-view or lifecycle wrappers, and any callers that use named arguments, still need a look for old names. Otherwise compilation breaks.

A test should confirm that the reports still look the same. It should check that page_view's ctx is exactly {"ui_style_type":"vertical_screen"}. It should check that a click on add_friends carries that ctx and an extra holding session_id. It should check that the init report's args is {"func_name":"init"}.